The presenter factories, including RechargePasswordPresenterFactory, implement an interface called a_2 whose name says nothing about its purpose. They also import javax.inject.Provider, which they seem not to use. The factories should implement a clearly named marker type instead, so readers can tell what tags them.

Right now RechargePasswordPresenterFactory implements a_2, and it is unclear what that interface means. The class offers a static newInstance that builds a RechargePasswordPresenter from the employee-ids task, the recharge use case and the cards task, in that order. The javax.inject.Provider import appears to be unused, though I should confirm that before dropping it. The same pattern of a_2 plus a Provider import repeats across many presenter factories and modules, so fixing only one file would leave the codebase inconsistent.

I'll point every one of these factories at a single descriptive marker, di.GeneratedFactoryMarker, and swap the Provider import for it in the same step. Giving a_2 a new name in place would also work, but a marker living in the di package makes the intent plain at each use site. The bodies and newInstance signatures stay exactly as they are. I still need to check which other code refers to a_2, and whether it can be deleted after the switch. A compile of every affected factory should confirm that nothing else still expects a_2 or Provider.